The game event decoder tests for TLMN, Lieng and Bacay each carry their own private copies of the same helpers. These encode a protostuff message to bytes and run it through the EventDecoders, decode a message that should yield exactly one event, encode cards in the char card encoding, and build a seated player. The copies are nearly identical, and Bacay's already differs slightly. I want one shared set of test helpers that every game's decoder tests use, so fixes and new helpers are made once and the tests stay consistent across games.

Today TLMNGameEventsTest defines four private helpers. `decode(ServerToClient, T msg)` serialises the message with ProtobufIOUtil into a 1024-byte LinkedBuffer and passes the bytes to `decoders.decodeEvent(command.getShortValue(), bytes)`. `decodeOne` calls `decode`, asserts the list has exactly one element, and casts it to the expected event type. `cards(Card...)` goes through `CardEncryptors.getCharCardEncryptor()`. `player(position, username, gold, coin)` fills a PBPlayerPosition. Lieng's test has the same code almost line for line. Bacay's splits `decodeOne` into a bytes overload and a message overload. That is three copies of one idea, already drifting apart.

The fix is a single public final utility class in the `game.client` test package. It holds these helpers as static methods, and each game test imports them statically. Because the helpers become static, they can no longer use the test's `decoders` field. Every call to `decode` and `decodeOne` therefore takes the EventDecoders as its first argument, for example `decodeOne(decoders, ServerToClient.TL_ROOM_STATE_CMD, msg)`. I prefer this to a shared abstract base test class holding `decoders`. A base class would tie every game test to one inheritance chain and one setup method. Static helpers with an explicit decoders argument work from any test, including ones that build their own registry.

The shared class should also cover what Bacay needed: a raw-bytes path as well as a message path. So it gets a `bytes(message)` method that encodes the way the server writes frames, and a `decode(EventDecoders, ServerToClient, byte... body)` overload for raw bodies. It also gets a `decode(byte[], T message)` that reads a body back into a message, which should be useful for tests on the outgoing side. There are now two `decode` overloads that take EventDecoders, one with a varargs byte body and one with a Message. I need to check that calls with a protostuff message still resolve to the message overload. They should, because a message is not a byte. The `decodeOne` built on top must keep the exactly-one assertion and the unchecked cast to the caller's event type, so lines like `TLMNTableStateEvent state = decodeOne(...)` still compile without a cast.

One edge case is in the unknown-room-state checks at the end of the TLMN test, which assert `decode(...).isEmpty()`. The raw-body overload is documented as returning null when no decoder is registered. That is fine here because TL_ROOM_STATE_CMD is registered and the decoder returns an empty list for an unknown state. The shared helper must pass through whatever `decodeEvent` returns and not turn an empty list into null, or the other way round.

Once the helpers move, the TLMN test no longer needs the imports of CardEncryptors, LinkedBuffer, Message or ProtobufIOUtil. It still needs Arrays and List for its assertions and message setup. Helpers specific to TLMN, such as `inPlay`, `hand` and `finish`, stay local. The Lieng and Bacay tests get the same treatment, and any other game tests with copied helpers should probably be converted too; I still need to look for those.

No behaviour under test changes, so the check is that every existing assertion passes unchanged. The deal, throw, give-up, finish, restart and room-state cases should give the same event counts and contents as before. That shows the shared encoding, decoding and exactly-one check behave like the copies they replace.